The comments in PartyButtonContent name StateAction as the type that takes the state in variant 0 and that gets rebuilt when viewModel changes. That name no longer matches the code, so the comments mislead readers. They should name the class that is actually used.

PartyButtonContent holds a PartiesViewModel, a mutable R.Z_2 state and a variant int. Its class comment says that in variant 0 the state goes into a StateAction. The comment inside the composable branch says that a new StateAction is built when composer.h(viewModel) reports a change or when the slot still holds R.l_2.a, and that otherwise the cached action is reused. The caching logic itself is correct. The type named is wrong, because the class constructed in that branch is PasswordFieldHandler. Anyone who searches for StateAction will end up in the wrong place.

I am only correcting the wording, so runtime behaviour does not change and no test is needed. I keep the description of the caching condition as it is, because it still matches the check on viewModel and the R.l_2.a sentinel. Only the class name changes in both comments, and I rewrap the inline comment to fit the longer name. Other files carry the same kind of stale names: onSearch, load(), refresh(true), ApprovalsUiState, and title/orderNumber. I am fixing those at the same time.